The user details callback still calls `bindUser` on `UserProfileActivity` and `UiUtils.showError`, but the activity now shows the profile through a method with a different name and the error helper was renamed too, so this callback no longer matches. It needs updating so that a successful fetch shows the profile screen and a failed fetch still shows the error.

Right now `UserDetailsCallback` switches on a case. On success it logs, assigns `activity.user` and then calls `activity.bindUser()`, which binds from that field. On failure it logs the throwable, wraps it in `ResponseException` and passes it to `UiUtils.showError`. These names probably no longer match what `UserProfileActivity` and `UiUtils` expose, since nearby code is being moved onto renamed APIs in the same way. So I point the success path at `showProfileFragment()` and the failure path at `UiUtils.showErrorMessage`.

The order on the success path has to stay as it is: the user has to be assigned before the profile is shown, so I keep the assignment first and update the comment to name the new method. The failure path still wraps the error in `ResponseException`. I still need to check that `showProfileFragment` reads `user` rather than taking it as a parameter, and that `showErrorMessage` accepts the same activity-and-exception arguments. A test should check two things: on success, `user` is set before the fragment is shown, and on failure, `showErrorMessage` gets a `ResponseException`.